Rotating several screens after a server call has finished can probably crash them. On the campaign list, after a neighbour registers a benefit, the result seems to be handed again to the rebuilt screen, which never opened the registration dialog and has nothing to close. The menu, login, payment history and procedure screens look similar with their progress indicator. Rotation after a completed request should leave each screen working, and the tests should prove it.

The campaign list test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot rotate the screen later. The test registers a benefit, waits until the dialog closes, and checks the toast and the request sent to the backend. It never checks what happens when the activity is recreated while the last result is still held. That result probably lives in a lifecycle-aware holder that outlives the activity and replays its latest value to a new observer. If so, the new screen would try to act on a dialog it never built.

The production fix belongs in the activities and is still to be done. Here I only need the test to reach that case. I'll keep the ActivityController in a lateinit field that abrir fills, and get the activity from it. At the end of the registration test I'll call controller.recreate(). That is Robolectric's way of simulating a configuration change, and it is closer to a real rotation than building a second activity by hand.

The other screen tests need the same treatment. The menu test replays a reply into a screen with no dialog. The login, payment history and procedure tests replay the loader's false into a screen that showed no progress. The login test also has to confirm that the screen is not finishing after recreation. In each case the test should pin down that recreation completes without an exception.